The dialogs size their windows with bare numbers, so RenameDialog calls setLayout(-1, -2). A reader has to know that -1 and -2 mean full width and height fitted to content. The calls should say that intent directly so the code is easier to read and maintain, and the dialogs should look exactly as they do now.

In onCreate, RenameDialog inflates its binding, sets the content view, and then calls getWindow().setLayout(-1, -2), followed by centering and a transparent background. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so, and one sibling dialog even needs a comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That means importing android.view.ViewGroup, which the file doesn't import yet. WindowManager.LayoutParams inherits the same constants, so it could work too. ViewGroup.LayoutParams is the more familiar spelling, and I'll use it everywhere.

The constant values are identical, so behavior doesn't change: full-width window, height wrapped to content, gravity and background left as they are. The other dialogs, including QuitDialog, ConfirmDialog, RateDialog and LoadingDialog, get the same treatment so they stay consistent. ChoiceDialog's explanatory comment becomes unnecessary. A test would only need to confirm that the window width and height match these constants after onCreate.